Presenters keep their RxJava subscriptions in inconsistent containers. SharePresenter uses a project-specific DisposableHolder, and others use an unclear class with single-letter methods. All of them should use RxJava's standard CompositeDisposable so subscription cleanup on destroy reads clearly and behaves the same everywhere.

SharePresenter creates a DisposableHolder in its constructor and keeps it in the public helper field. Per the class comment, the presenter holds subscriptions in helper until onDestroy. Other presenters do the same job with a class whose methods have unclear single-letter names, b and c. I am moving everything to io.reactivex.disposables.CompositeDisposable, so that add and clear mean what RxJava readers expect. In SharePresenter only the field's type, its import and the construction change. The field name helper stays, to avoid touching every call site.

I still need to check how SharePresenter's other methods call helper. Any DisposableHolder-specific methods must map onto CompositeDisposable's add, clear or dispose. Outside code that reads the public helper field must also accept the new type. Elsewhere I am choosing clear over dispose, which leaves the container reusable if a presenter is attached again. A test should confirm that subscriptions added during sharing are disposed once the presenter is destroyed.